This file still depends on the app's own `app.providers.Provider` interface for lazily supplying dependencies. We want it to use the standard `com.google.firebase.inject.Provider` instead, so the file lines up with the Firebase injection interface. The in-house type can then be dropped or narrowed.

Right now the file imports `app.providers.Provider` alongside `app.providers.ProviderRegistry`, which is already imported. Wherever it refers to the simple name `Provider`, it means the app's own interface. I'm swapping that import for `com.google.firebase.inject.Provider` and keeping `ProviderRegistry` as is. The call sites use the simple name, so they can probably stay untouched, as long as they only call `get()`. Anything relying on extra methods of the app interface would stop compiling. I still need to check how `ProviderRegistry` hands out providers: if it returns the app type, the types no longer match here.

Other files probably change too, either moving the registry over to the Firebase interface or removing `app.providers.Provider` altogether. I have to make sure the two types are never both imported in one file, because the simple name would clash. A test should confirm that dependencies resolved through the registry still come back correctly in this file.